The login screen code keeps several short-lived local variables that are each read exactly once: the phone string from the "PHONE_READY" fragment result, the reduced phone sent from the password field's Done action, and the previous attempt count in checkLoginAttempts. They add lines without aiding clarity. We want these inlined across the codebase for readability, with login, password reset and attempt counting behaving exactly as they do now.

In LoginFragment, the "PHONE_READY" result listener puts result.getString("phone") into phoneNumber, then immediately calls let on it. The Done action stores getValueFromFormattedPhone() in phone only to pass it straight into loginRequest. checkLoginAttempts reads attemptLogin[phone] into attempts and uses it once in the increment. None of these names carries meaning beyond the expression it holds, so I am folding each one into its single use. I am not going further, for example by restructuring the reset or login flow, because the goal is purely cosmetic.

The edge cases are about keeping semantics identical. The null-safe let still skips resetPassword when "phone" is missing. Evaluation order for loginRequest's arguments is unchanged: phone first, then password. The elvis default of 0 still applies on a first attempt, so that attempt still stores 1. The same kind of inlining applies in other modules, such as a subtitle string in AcceptedCanceledByClientModule. Existing tests should still pass unchanged. A useful check is that checkLoginAttempts increments from 1 upward per phone, and that a null phone result never triggers a reset request.